When an association operation in AssociationServiceHelper fails at the data-access layer, the failure is swallowed. The DaoException is logged only at debug level, so it never shows up in normal production logs. The method then returns its default result, and the caller cannot tell a database failure from an ordinary outcome. Every association method in the helper has this problem. Failures should be visible in the logs at a level operators actually see. The value returned to the caller should carry the reason for the failure, so problems can be diagnosed and reported instead of silently disappearing.

Each of the ten association methods in this helper follows the same pattern. It declares a `result`, does its DAO work inside a try block, catches `DaoException`, calls `LOGGER.debug("Exception Occured ", e)`, and then returns `result`. The catch block never touches `result`, so whatever value it held before the exception is what goes back to the caller. Combined with debug-level logging, which is usually disabled in production, a failed DAO call leaves no trace. The caller gets a value that looks like a normal outcome.

I'll make two small changes in every catch block. First, log at error level so the stack trace lands in standard logs. Second, assign `e.getMessage()` to `result` so the caller receives the failure reason. I could rethrow or wrap the exception instead. That would change the method signatures and force every caller to handle a new checked or unchecked exception. Since these methods already communicate outcomes through the returned `result`, reusing that channel keeps the contract intact. This probably relies on `result` being a String in each method, which I need to confirm for all ten before compiling. I'm keeping the message text "Exception Occured" as is, so existing log searches keep working.

There is one edge case. `getMessage()` can return null if the DaoException was built without a message. The caller would then get null, which may be indistinguishable from some other path, so I should check how callers interpret a null result. I also need to check whether callers compare `result` against fixed success strings. An arbitrary exception message will not match those, which is the point, but anything that displays `result` verbatim will now show internal error text. A test per method, or at least a representative one, should mock the DAO to throw a DaoException with a known message. It should then assert that the method returns exactly that message and that an error-level log entry is emitted.